The calendar sign card's banner shows the wrong text between "︻" and "签︼". The fortune bean is being slimmed down, and its `signName` field goes away. The banner should show the sign's luck value instead, so the card still reads correctly once that field is gone.

Right now `CalendarSignCard` strips "。" from `bean.poem`, splits the poem on "、", and expects exactly four parts. It fills `tvQianci4` down to `tvQianci1` in reverse order and builds the banner as "︻" + `bean.signName` + "签︼". `DailyInfoBean` is losing its singular duplicate fields: `signName`, `fortune` and `interpretation` go, and `level` becomes a string. The `luck` field stays, and it is the one that carries the sign's grade. So the banner has to read `bean.luck`, and the comment describing the "︻X签︼" format should name `luck` as well.

The poem handling stays as it is. That includes the in-place rewrite of `bean.poem` and the collapse when the split does not give four parts. Other readers of `signName`, `fortune`, `interpretation` or the old int `level` probably exist elsewhere and still need checking. A test should set `luck` to a known value and assert that the banner reads "︻" + that value + "签︼". It should also confirm that a four-part poem still lands in reverse order across the four text views.